When a sentence uses a subject noun, the other noun at the end comes from the wrong list. A form‑1 subject gets the form‑3 word and a form‑3 subject gets the form‑1 word. Each subject should take the other noun of its own form, so generated sentences agree.

In Wordstuff, the block that resolves the "ON" placeholders crosses two of them. When Smile equals "ON1", TT is read from ONoun3s_array at ageTemp, and "ON3" reads from ONoun1s_array. "ON2" is left alone. The fix is to point each placeholder at its own array. The comment there already says these should work the same way the plain nouns do. There is also an offset of 8 applied to Xval when Originalcrap is 2 and ageTemp is 5, 9, 10, 13 or 14. It is subtracted, and it probably has to be added so the right row is reached. That branch is worth a careful look alongside the array fix.

The test should drive the real word choice through setWords(1, 3) rather than calling a helper. First I clear Boardstuff.XBoard so every row, including row 68, is 0 and sends its noun to the other noun lists. Then setting XBoard[1][1] selects the form‑1 subject and XBoard[1][2] the form‑3 one. In each case the sentence must end with a space followed by entry 3 of ONoun1s_array or ONoun3s_array respectively.